Only the first File menu job (new document, save, close, reopen) has an automated test. Save All (F6), the wizard (F2), opening a model (F4), merging (F5), saving one article (F7), copying onto a model (F8) and document properties (F9) are untested, so a regression in any of them goes unnoticed. The tests also share open windows, so one can affect the next. The file reader should also be checked for two cases: an .edc whose picture file is gone, and a file holding an element the program does not know. Each test should start with nothing open.

Today the File menu class has one test. It builds a document with an article and a picture, saves it, closes it and opens it again, then checks the boxes, the text "Hello" and the image width. Every other File menu job is unchecked. Several of the new tests will read `Editor.frame.getActiveDocument()`, so windows left open by an earlier test would make them depend on run order. Before each test I close everything with `Editor.closeAll()`. I still need to confirm that the helper exists and handles unsaved documents without prompting.

For the save jobs I compare what reaches disk with what was typed. For Save All I save as .edz, type "!" into the canvas, run SaveAllDocument and read the file back with `EdzReader`. The article must read "Hello!", which shows the unsaved edit was written. For Save Article I select only the text box in box mode, beside a picture box. The saved file must hold one article. Merging that file into a fresh document must give exactly one article reading "Hello". For Open Model I save a document as .mdz and open it through OpenModel. The new document's path must differ from the model's path while its text matches. For properties I fill the first two `KeyboardTextField`s of the dialog and check `getTitle` and `getAuthor`. Relying on field order is fragile, but the dialog offers nothing better to look up by.

The two reader tests protect users whose files are damaged or come from elsewhere. In the missing-picture test I save an .edc, close it, delete the bitmap's source file and reopen it. Both boxes and the text must survive. This probably depends on .edc referring to the picture rather than embedding it. The `assertTrue` on `delete()` at least makes the test fail loudly if the file cannot be removed. In the unknown-element test I edit the saved XML and put a `gadget` element with its own text into the middle of "Hello". The loaded article must read "Hello" exactly, so the element and its content must both be skipped, not just the tag. I also assert that the XML contains "Hello" before replacing it, so a silent no-op replace cannot pass.

The wizard and Copy to Model need models in the folder the wizard lists. I put that setup in one helper. It creates a one-article document, sets its code and compatible code, sets the page format's last rule to 10 and saves it under `MainApp.modelsDir`/documents. The code fields are probably what the wizard and the compatible-model list filter on. The last-rule value is probably needed for the wizard to accept the model. Both still need checking against the wizard code. The helper then closes everything, so the calling test starts clean.

For the wizard I press next three times and then finish on the `WizardDialog` buttons. I wait for an active document and expect the "Album" text. For Copy to Model I mark my document as compatible with "car1", pick the first list entry, type "copy", confirm and answer the follow-up question with option 1. The result must be a new active document whose path ends in copy.edz and whose articles together contain "Mine".

One edge case remains. Model files stay in the models folder between tests, so the two models get distinct names and codes to keep the lists unambiguous. Taken together, these tests pin down that saved data matches what the user did and that loading tolerates missing or foreign parts.